The startup tests include a check on invite links that only asserts the internal extras handed from the selection screen to the login screen (a settings id and a "m" type value). It does not describe anything a user sees. The startup tests should cover only observable behaviour, so this check should go.

The startup test class has two tests. The first launches SelectActivity, follows it with Host.follow, and checks that the user lands on LoginMainPageActivity with the "[Email]" text shown, which is what a person actually sees. The second, inviteLinkHandsSettingAndMasterTypeToTheLogin, builds an ACTION_VIEW intent for an invite URL carrying s and t query parameters. It then reads the next started intent and asserts on the "addSettingsId" and "type" extras. That ties the test to how the two activities talk to each other, not to anything on screen, and it would break on any rename of those keys even if the flow still works. Other tests in this round are tightened the same way: getter and constant checks are dropped, and assertions on visible text are added.

I delete the invite-link test outright rather than rewriting it here. Asserting the resulting login screen would need more of the join flow than this class sets up, and whether that flow is covered elsewhere still needs a look. With it gone, Uri and assertEquals are no longer used, so I drop those imports. The first test stays as it is.